The static value on `App` that the adapters, activities and fragments compare against item uids is named as an auth token, through `getAuthToken()` and `setAuthToken()`. In practice it holds the logged-in user's id. Checks such as "don't open your own homepage" therefore read as comparing a uid to a token, which misleads anyone working on them. Rename it across the app so the name says it is the session user's id. Behaviour must not change.

In this adapter, the avatar, nickname and introduction click listeners each return early when `"" + item.getUid()` is `"0"` or equals `App.getAuthToken()`. Otherwise they start `HomepageActivity` for that uid. The same comparison appears in other places: `FansAdapter`, the follow-button and delete-button visibility in `CommunityDetailActivity`, and the fragments that overwrite their `uid` argument with the stored value when not in homepage mode. All of them treat the value as the user's id. Only the name is wrong.

I rename the field, getter and setter on `App` to uid terms instead of adding a second accessor beside the old one. Two names for one value would keep the confusion alive, and a later setter change could make the two drift apart. The value still starts as an empty string. `TextUtils.equals` copes with a null stored by the setter, so the own-row and uid-0 rules in this adapter stay exactly as they are.

Every caller has to move together:
- the adapters
- `CommunityDetailActivity`
- `FollowFragment`, `ReplyFragment`, `CircleMineFragment` and `MineFragment`
- the comments that name the old accessor
- `MineMessageTest`

The login path that calls the setter probably needs updating too, and I want to check it. Tests should pin down three things: tapping one's own row does nothing, tapping uid 0 does nothing, and tapping another user's row opens that user's homepage.